The Stock Connect repository can only fetch orders when given yyyyMMdd date strings. The history commission screen works with times in milliseconds, so it has no direct way to ask for its orders. It needs a query that accepts a start and end time in milliseconds and returns the orders for those days.

Today HKQueryRepository offers queryTodayOrders(startTime, endTime). It takes request dates as strings and calls source.queryOrderList on Dispatchers.IO. The history commission query keeps its range as millisecond timestamps, probably from a date picker. Every caller would otherwise have to format those timestamps itself. I want one repository entry point that takes the two Long values and delegates. The order-list call already accepts any date range, so a second source call is unnecessary. I convert each end with the shared Long.timestampToDate helper, which formats with DateUtil.COMMAND_FORMAT in Locale.ROOT, and pass the results to queryTodayOrders. That keeps the IO dispatching and the result type in one place.

The range is by day. The time of day is dropped, and formatting uses the device's default time zone, so a timestamp near midnight could land on a neighbouring date. That probably needs a look. A test should check that the two timestamps reach queryOrderList as the expected yyyyMMdd strings, including when begin and end fall on the same day.